The formatting helper class has several functions that do the same job under different names. Day rows, hour rows, the home screen and the widgets each call their own icon lookup. Temperature conversion is split between a "to Fahrenheit" and a "to Celsius" helper, and their names do not make clear which way they convert. This invites drift between screens and misreading at call sites. I want one icon lookup and one clearly named conversion used everywhere, with what users see left exactly as it is today: the same icons, the same numbers and the same zero-padding.

In the day forecast adapter, `onBind` gets the icon from `WeatherFormatter.getDayIcon`, and a case-sensitive "Humid" summary then overrides it. For temperatures, the metric branch shows the rounded source values directly. The non-metric branch passes max and min through `WeatherFormatter.toFahrenheit`, rounds them, and stores the results in `tempF` and `tempF2`. A value of 10 or more, or below 0, is shown as is. Anything from 0 to 9 gets a leading "0". The other callers do the same work under different names: `getHourIcon`, `getWeatherIconResource` and `getIconResource` for icons, and `toCelsius` for conversion. Unrelated helpers such as `buildAddressId`, `getLocalizedSummary`, `getMoonPhaseText` and `notifyWeatherUpdated` are being given clearer names at the same time.

My plan is to point every call site at a single `getWeatherIcon` and a single `fahrenheitToCelsius`. I am not keeping the old names as thin aliases, because that would leave the ambiguity in place. The conversion needs the most care. The non-metric branch here and in the hour adapter will call `fahrenheitToCelsius`, which only preserves behaviour if the body of `toFahrenheit` matches the body of `toCelsius`. I probably have that right, but I still need to open `WeatherFormatter` and compare the two bodies before I fold them together. The same check applies to each old icon function: every one of them has to map the same icon strings to the same drawables, and I also need to check their fallback cases.

The surrounding logic in this file stays as it is. That covers the "Humid" override, the padding thresholds, and the fact that `tempF` and `tempF2` are computed once and then the conversion is called again for the text. I will update the comment that names the conversion helper so it matches. Any other callers of the old names, in the other widget providers and elsewhere, have to move over too, or the build breaks. A project-wide search for each old name should catch them all.

Tests should establish that the merged icon lookup returns the same drawable each old function returned for every known icon string and for an unknown one. For the conversion, they should check that the new function gives the same output as the old ones for a few values. For display, they should cover the padding edges: 0 shows as "00", 5 as "05", 9.4 as "09", 10 as "10" and -3 as "-3", in both unit modes.